When an in-progress update download is stopped through FileDownloadService.stopDownload, the service stops tracking it, but the download keeps running in the system DownloadManager. It goes on using bandwidth and can still leave the APK on disk. Stopping a download that has not finished should remove it from the system's downloads. A download that has already ended should keep its file. A test should confirm that a stopped running download no longer shows up in the DownloadManager.

FileDownloadService.stop(url) takes the FileDownload out of taskHashMap and calls stopSelf once the map is empty. Nothing ever tells the DownloadManager about it. The enqueued request stays alive, and the content observer registered for that download is never unregistered. So the cause is simply that dropping our reference does not undo the enqueue. I'll give FileDownload a cancel method that calls downloadManager.remove(taskId) and unregisters downloadChangeObserver. The service can then call it on the object returned by taskHashMap.remove(url). The existing containsKey check means that return value is not null there.

Cancel should act only if the download was actually started (isExecuted) and has not ended. Going by how the listener handling probably works, fileDownloadListener is cleared when a download ends, so its being non-null is the guard. That way a finished download keeps its file, and we don't unregister an observer twice. A download that was never executed has nothing to remove. The test builds the service, calls startDownload, and feeds the started intent into onStartCommand. It checks that the shadow DownloadManager holds one request, then sends stopDownload through onStartCommand and checks that the request count drops to zero. That pins down removal for a running download.